The logout service no longer builds against the reworked foundation and preferences APIs. Global sync's running state, the database-clearing helper and the auth token setter are now reached in Kotlin style. Logout should compile again and behave exactly as before.

Today the service reads `globalSync.isRunning` as a property. It calls a top-level `clearDatabasesAndCloseConnections(pgFoundationContext)` and clears the token with `preferences.setAuthToken(null)`. Those declarations have probably changed shape. `isRunning` is now a function. The clearing helper now takes the `PGFoundationContext` as its receiver. `authToken` is now a settable property, the same way `oxygenToken` is already assigned next to it. Other callers move the same way: `projectContext(...)`, `brdManager(...)`, `isCompleted()` and `isUserMFABlocked()`. So I'm following the same pattern here rather than adding wrappers that keep the old call forms.

The logic has to stay as it is. Global sync is cancelled first, and only if it is running. Databases are cleared only on a full logout. Tokens are cleared on both kinds of logout. The later try block still only logs failures. A test should check four things: a running sync gets `cancelBlocking()` before the databases are cleared; only a full logout clears and closes the databases; both tokens end up null for soft and full logout; and a sync that isn't running is not cancelled.